Several screens build FormFieldConfig with argument names or positions that the constructor does not accept, so these fields do not build as intended. Callers should be able to pass only the pieces they need (edit text, max length, text views, header) by clear names.

This fragment builds its amount form with a positional FormFieldConfig call. It passes three leading nulls, then editTextModel, 90, a null, the text view array and billerTypeHeaderModel. The second slot is passwordModel, a non-null array, so a null there should not type-check. Positional calls also hide which value fills which slot. The fragment then reads the text view with getTextViewModels()[0]!!. But textViewModels is a Kotlin property override from FormFieldSource, so that getter-style call probably does not resolve. Other fragments use names the constructor never had, such as editTextBuilderModel, defaultMaxCharacter and imageModel, so the mismatch is broader than this file.

I want the constructor to carry plain names: editTextModel, maxLength, favouriteModel and compositeModel. The private *OrNull fields then become assignments in the class body. model and extraModel also need null defaults so named-only calls work. Here I pass editTextModel, maxLength = 90, textViewModels and compositeModel by name. I read textViewModels[0] directly, since the array holds non-null TextViewBuilderModel and needs no !!. Index 0 is still only valid because exactly one model is passed. A test should check that compositeModel, editTextModel, the first text view and maxLength 90 come back as passed.